Searches for stops or lines break when the search text contains characters with special meaning in a URL, such as &, =, # or non-ASCII letters, because only spaces are escaped today. The search term should reach the server intact, whatever characters the user types, so that stop and line lookups return the right results.

Right now the request URL is built by appending searchText raw after "name_rop=" in odv mode or "lineName=" in line mode. Afterwards a replace turns every space in the URL built so far into %20. Nothing else is escaped, so an ampersand ends the parameter early, an equals sign or hash corrupts the query, and umlauts go out unencoded. I want the search value itself percent-encoded before it is appended.

URLEncoder.encode with HttpRequest.URL_CHARSET_NAME does the real encoding. It writes spaces as +, so I turn those into %20 to match what the space replace already produces. A literal + typed by the user is already %2B by then, so this is harmless. The charset overload throws a checked exception, so I fall back to the deprecated single-argument encode if it fails. I keep the space replace because it still covers the rest of the URL, and I update the comment to say so. A test should check that text like "A&B=C #1", with an umlaut, comes out fully encoded with %20 for the spaces, in both modes.